Loading the home feed goes wrong for text posts and meme posts. HomePost tries to read a "pictureMeta" file object for every post type, including these two, which are not meant to have attached files. Only post types other than TextPost and MemePost should have their files parsed.

Both places in HomePost that build a post from JSON guard the file parsing with a negated type check joined by OR. Since type can't equal both "TextPost" and "MemePost", at least one negation is always true. The guard therefore always passes, and getJSONObject("pictureMeta") runs even for text and meme posts. If that key is missing, getJSONObject throws, and what happens next depends on the surrounding handler, which still needs a look. The intent is plainly "neither TextPost nor MemePost", so the fix is to join the two negations with AND.

I'll apply the fix in both blocks, since they're duplicates. I'm keeping the case-insensitive comparison and not restructuring into a switch; the smallest correct fix is enough here. A test should parse a TextPost and a MemePost without "pictureMeta" and expect an empty postFileList and no exception. Another test should check that an image-type post still fills postFileList from "pictureMeta".